The title/subtitle binding can't be fed through the generic variable-id path that data binding and adapters use, so a title passed by id is never applied. It should accept the title by its variable id and report whether the id was recognised.

TitleSubtitleBinding has typed setters. setTitle marks its dirty bit, calls notifyPropertyChanged(40) and then requestRebind. But the class has no setVariable override, and the androidx ViewDataBinding declares that method abstract. So the class probably can't satisfy that contract, and any caller that binds by BR id, such as a generic RecyclerView adapter, has nothing to route through. I'll override setVariable and compare the id against BR.title from the epub module's BR class. Using the BR constant rather than another literal like the 40 keeps the mapping tied to the generated ids. Whether 40 equals BR.title still needs a look.

A matching id casts the value to String and delegates to setTitle, which reuses the existing dirty-flag and rebind logic. Any other id returns false and changes no state. The class also holds a subtitle, but only title gets an id mapping here. Whether subtitle has a BR id and should be routed the same way still needs a look. A null value passes through the cast into setTitle unchanged.

A setVariable override is going into the sibling binding classes too, though many of them just return a fixed true or false rather than mapping an id. A test should check two things. First, setVariable with BR.title returns true, updates the title and triggers a rebind. Second, an unrelated id returns false and leaves the bindings untouched.